The activities in this app, including the dream-interpretation screen, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in current SDKs, these casts are redundant. They clutter initview() and the adapter getView() methods, and the tooling flags them as redundant-cast warnings. Please drop the casts so lookups read as plain findViewById calls that infer their type from the target field or local. This cleanup should go across the affected activities, with no change in behaviour, layouts or wiring.

Right now initview() in ZhougongActivity assigns each field through a cast. The targets are edit_search as EditText, zhougong_ll as LinearLayout, zhougong_list as ListView, the RelativeLayouts, the many ImageViews, the TextViews, and vipProgressBar as MyProgressbar. Then it sets the progress bar max to 10000 and attaches click listeners. The list adapter's getView() does the same kind of thing: it inflates zhougong_list_item and casts the result of itemView.findViewById(R.id.list_item) to TextView.

The cause is historical. findViewById used to return View, so casts were required. Now it is declared with a type parameter bounded by View, and the compiler infers it from the assignment target. Each cast is therefore a no-op at the source level and only adds noise and lint warnings. This probably relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdkVersion is at least the level that introduced it, or else every line here stops compiling.

The approach is purely mechanical: remove the cast and keep the call. I considered moving to view binding or another binding mechanism. That would be a much larger change, touching build config and every layout, and it isn't what's asked. Keeping plain findViewById keeps the change reviewable and preserves behaviour. The inferred cast still happens at runtime through erasure, so a mismatched view type will still fail with ClassCastException when the field is assigned, exactly as it does today. The type safety is not weakened.

The edge cases are where inference has no target type. The call must be assigned to a typed field or local, or passed where a specific type is expected. If an expression like ((TextView) findViewById(...)).setText(...) were chained directly, removing the cast would leave T inferred as View and break compilation. Those spots must keep a cast or become a typed local. In this file every call I'm touching is a direct assignment to a declared field or to the local TextView text, so inference works. The custom MyProgressbar field needs no special handling, because the field's declared type drives inference. The setMax(10000) call and the comment about the 10000 scale stay as they are.

The same cleanup belongs in the sibling activities that share the header bar: GetMessage, GongdexiangActivity, BaozangList, HitScore and ShopActivity. Each repeats the username/viplevel/vipProgressBar/setting/qiandao/libao/cangku/zahuopu/chongzhi/backmap block, and some have adapter getView() lookups too. GetMessage uses this.findViewById, and that form infers just as well. I'll sweep the rest of the project for remaining casts on findViewById. Any now-unused imports, such as view classes only referenced in casts, may need removal, but most are still used by field declarations. I'll check that rather than assume.

For verification there is no new logic to unit-test. The key check is that the project compiles cleanly without new warnings. After that, a smoke test on each screen should confirm the views resolve, the click listeners fire, the VIP progress bar still renders against its 10000 maximum, and the list rows still show their text. An instrumentation test that launches each activity and asserts the header views are non-null would pin the lookups down against future layout changes.